The settings screen's action sheet for turning the info option on or off is still built with an older, inconsistent set of builder calls. Other screens build their sheets through a different set of names. The settings screen should use the same builder API as the rest of the app, so the sheet still opens, cancels on an outside tap and offers the two choices.

Right now inflateContentLayout in SettingActivity chains setCancelableOnTouchOutside, setCancelButtonTitle, setOtherButtonTitles and setListener on ActionSheet.builder, then ends with show(). The other call sites are inconsistent too. One uses setCancelable and setOtherButtonTitles, another uses setCancelButton and setOtherButtons. I am settling the builder on one short vocabulary across all screens: cancelable, cancelTitle, otherTitles, listener, ending in build(). This screen has to follow so it keeps compiling against that builder. I keep the call sites uniform rather than adding aliases for the old names, because aliases would leave the same drift in place.

The behaviour has to stay as it is. Index 0 is still open_info and index 1 is still close_info. Any other index changes nothing. The comment in onButtonClick refers to the titles method, so I update it to the new name. I still need to check two things in the builder: that cancelable(true) also covers dismissal on an outside touch, which setCancelableOnTouchOutside did, and that build() actually displays the sheet and does not just construct it. A test should confirm that the sheet appears, that both choices write the "is_open_vague" preference and refresh the label through ScanConfig.isOpenVague, and that an outside tap or cancel dismisses it without a change.